The test files' comments still point at issue numbers and "jobs" from an old planning scheme, such as "issue 4" or "one test per job". Those references mean nothing to a reader today. Each test's comments should describe what the tests cover in plain terms, so the suite explains itself without outside context.

The class comment on PedalTest calls it "The pedal (issue 4)". The divider above the tests reads "one test per job". Other test classes and the shared helpers have the same kind of wording, for example "Issue 3, jobs 1-3" on LibraryTest and "issue 3" on the helper comment. The issue and job numbers refer to tracking that a reader of the code has no access to. "Job" is also vague, while each test really covers one user-facing feature.

I will drop the parenthetical issue reference and keep the description of what is tested. I will change "job" to "feature" in the dividers. This edits comments only, so behaviour stays the same and no test needs to change. The same edit belongs in BoardsTest, EditorTest, SettingsTest, LibraryTest, DetailAndFavoritesTest and the helpers file, so the wording stays consistent across the suite. Any other leftover "issue" or "job" mentions in the tests probably deserve a search as well.